LoginPresenterImpl still imports the local user store from an old package path that no longer matches where the app's session cache lives. Its loading hooks also need handling now that the base presenter offers them. The login screen must keep compiling and behaving as before while the app's presenters move to the shared session cache.

LoginPresenterImpl imports LocalRepository from com.alvanix.mcc4s.repository.local. Elsewhere the session cache now lives at com.alvanix.mcc4s.cache.UserSession, and other presenters, fragments and listeners are being pointed at it. I could rename every LocalRepository call site to UserSession. Instead I'll import UserSession under the alias LocalRepository, as the other files do. That keeps the login body untouched and the churn small. It assumes UserSession exposes the same members this presenter uses, which I still need to check.

BasePresenter is gaining open showLoading and hideLoading methods with empty bodies. Every presenter I'm touching overrides both as no-ops, except MinePresenterImpl, which overrides only hideLoading, so I'll override both here as well. No loading UI is wired up yet, so behaviour stays the same for now. A test should confirm that login success and failure still update the view and post LoginStatusChangeEvent through EventBus as before.